ContactComparator has a second mode, scoring against an anchor item, that nothing in this tree constructs. Because of it, the file depends on scoring.ScoreCalculator and sorting.SortItem, and those types are not resolvable here, so the comparator cannot build. The comparator should compile using only the phone-number mode, which callers actually use.

ContactComparator takes a mode through its private constructor. The public constructor taking priorityNumber and countryIso selects mode 0, which compares by priority number and then falls back to dataId. A second public constructor, taking a ScoreCalculator and a SortItem, selects mode 1. The else branch of compare handles that mode by casting both items and the anchor to SortItem, scoring each against the anchor, and reversing the comparison so higher scores sort first. Nothing here builds mode 1, but the imports of scoring and sorting force those types into the build.

I'll move the mode-1 constructor and its scoring branch into a separate legacy file that stays out of the build, with its comment intact, matching how ChainComparator and CallLogUpdateTask are being handled. I'm not deleting it, because the scoring logic may be wanted again. The else branch will throw IllegalStateException naming the mode, so a stray mode fails loudly instead of mis-sorting. I should check that no caller still uses the ScoreCalculator constructor. A test should confirm that mode-0 ordering, including the dataId tie-break, is unchanged.